When the UV or bio overview feed has not been fetched, switching to the UV or bio tab and then picking a different date should not crash the app. The map should just show an empty overlay with no points. A missing feed should not take down the main screen.

Today Main rebuilds the UV and bio overlays on a date change. It reads the map from MeteoHolder.getUvOverview() or getBioOverview() and calls data.get(selectedDate) directly. If that feed failed or is absent, the holder probably returns null, so the get call throws a NullPointerException. The fix is to guard at that call site and pass null to UvOverviewOverlay or BioOverviewOverlay when the map is missing. The overlays probably already treat a null list as "no points", because a date missing from a loaded map already hands them null. Guarding at the call site keeps the overlays unchanged and treats a missing feed the same as a missing date.

The test should delete uv_overview.xml and bio_overview.xml before launching, so the first render and the date change both run with no data. It selects tab 1 then date 1, and checks that the UvOverviewOverlay size is 0. It then selects tab 2 and date 2, and checks the same for BioOverviewOverlay. This pins down both the no-crash path and the empty result.